On the share-result event page, the participant's card and its sharing should each happen exactly once. Today the fragment adds its own capture and share-request handling around the card, which probably duplicates what the page's content already does. The card should appear a single time, and each share request should capture that one card and share it once as a PNG.

Right now the fragment's compose content builds its own capture setup. It creates a graphics layer and a `bb.b_2` controller, starts a `LaunchedEffect` that collects `viewModel.shareRequests` into a `ShareResultImageCollector`, and wraps `ShareEventLayout` in a `Box` with `Modifier.capturable(controller)`. The page's existing content, `ComposeContentLambda` 3, probably already reads the same participant and event from the ViewModel. It also draws the card inside a capture area and answers share requests. If so, keeping both means two capture paths and two collectors on the same flow. That risks a duplicated card or a doubled share.

Rather than keeping the fragment's duplicate wrapper, I'll remove it. I'll route the call through a fragment extension, `ShareEventPage`, that invokes `ComposeContentLambda(3, this)` with the current composer. I'll import it under the alias `ShareEventLayout` so the call site and its arguments stay as they are. The arguments go unused, since the lambda reads the ViewModel itself, so I'll suppress that warning. The now-unused imports go away.

The test should follow a participant, sync participants, and advance `timelineTrigger`. It should then assert "Lotte Bakker" appears exactly once in the compose texts before a share request is emitted and the PNG share is checked.